Several names in the FGI object are hard to read and say nothing about what they hold. The public package-name property is spelled aPP_PACKAGE_NAME, which looks like a typo of the constant it wraps. The timezone parsing uses time12 and time3 for the hour and minute parts. The character-counting helpers name their char arrays valueOf and toCharArray, which reads like method calls. These names make the code harder to review and maintain. I want clear, conventional names throughout, with no change in behaviour: same unique IDs, same GMT strings, same length results.

The package-name property currently has a getter that returns APP_PACKAGE_NAME. The unique-ID builder appends it after a dash. Its spelling, aPP_PACKAGE_NAME, breaks normal Kotlin property casing and reads like a mangled copy of the constant. I'll rename it to appPackageName. Kotlin treats this as a separate identifier from APP_PACKAGE_NAME, so the getter still resolves to the same backing value. The property is public, so I still need to check whether anything else in the project reads it by the old name. Any such caller would have to switch to the new name. I'll update the in-file use inside the unique-ID method.

In the timezone branch, time12 holds the integer from the two characters before ":". time3 holds the two-character string after it. These are the hours and the minutes, so I'll name them hours and minutes. I'm keeping minutes as a string on purpose. The format strings interpolate it as-is, so "30" stays "30". Only the comparison parses it with Integer.parseInt. Parsing it once up front would change how a value like "05" prints, so I leave that alone. The hour value is parsed with parseInt, which drops the leading zero, as the existing comment says.

In calculateLength and the index helper below it, the local arrays are named valueOf and toCharArray. Both names match well-known method names and are confusing. Calling each one chars is enough. The loop variables can stay as they are. This is purely a renaming, so tests should pin down that outputs stay identical. Examples: "+08:00" gives "GMT+8", "-05:30" gives "GMT-5:30", calculateLength("ab中") is 4, and the unique ID still ends with "-" plus the package name.